Two threads calling the multilog Elasticsearch connection provider for the first time at the same moment can each build their own provider. Each one gets its own set of cluster clients, and the extra clients are never shared or shut down. The provider's constructor also leaves the settings properties stream and the entity manager open. First use should yield one shared provider, and setup should release what it opened.

Right now `getInstance()` does a lazy null check on the static `instance` with no lock. Its own comment admits that racing threads can each construct a `MultilogElasticConnectionProvider`, and each construction builds `clusterClient` entries. Inside the constructor, the `InputStream` from `getResourceAsStream` is never closed. The `em` created from `EntityManagerProvider` is handed to `SystemPropertiesManagerImpl` and then also left open. Making `getInstance()` synchronized is the simplest fix, and the constructor only runs once, so the lock cost is negligible. I could use a holder class or double-checked locking instead, but that adds complexity for no real gain here. I'll also update the comment to describe the new behaviour.

For resources, I'll move the stream into try-with-resources. That still works if the resource is missing and the stream is null. I'll close `em` in a finally block with a null guard, because it may never have been assigned if an earlier line throws. One thing to check is that nothing reads `em` after construction. The finally block closes it, so any later use of the field would fail. A test should have many threads call `getInstance()` at once and assert they all get the same instance.